Null checks on parameters and return values in this package go through a local NullChecks helper. Across classes it is called under many names: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkParameter, checkArgument, checkExpressionValue, and checkNotNull. The package already depends on the Kotlin standard library. These checks should use the Kotlin runtime's own checks so that every class in the package handles null the same way. In FileDownloader that means the download entry points, task creation and the final task check.

Today every public method in FileDownloader starts by passing downloadUrl and file to NullChecks.checkNotNullParameter, with the parameter name as the label. The method that builds the task also calls NullChecks.checkNotNull on the task just before returning it. Other classes in the package reach into the same NullChecks helper, but under several method names. That makes the helper's surface hard to reason about and easy to get wrong. The package already imports Kotlin types such as Function1, InlineOnly and SinceKotlin, so kotlin.jvm.internal.Intrinsics is available. It offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which cover every use I have.

I am switching to Intrinsics instead of folding the NullChecks aliases into one method. Keeping a local wrapper would still leave a second place that defines how a null failure is reported. In this file the change is mechanical. I add the import, and each NullChecks.checkNotNullParameter(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x") with the same label string. The trailing NullChecks.checkNotNull(task) becomes Intrinsics.checkNotNull(task). The order of checks stays the same, and so do the parent-directory mkdirs and the unchecked result. The listener stays @Nullable and unchecked. The exception type or message may now come from Intrinsics rather than NullChecks, which probably matters only if a caller inspects it.

Every other class that calls NullChecks needs the same import and rename. For the expression-value checks in PrimitiveTypeResolver and ConstantFactory, checkExpressionValue maps to checkNotNullExpressionValue. After that I need to check whether NullChecks has any callers left, and remove it if not. A test should pin down that a null downloadUrl or file still throws before any task is created. It should also check that a null listener is accepted and that the returned task is non-null.